The log report helper has several defects. Calling the countdown without a job holder silently does nothing, so its callback never fires. The zip helpers and the JSON log writer can leave file streams open when something fails. The memory usage percentage actually reports the free fraction. The CPU estimate measures only one thread rather than the app. I want the countdown to always run and call back, file handles always released, memory usage to mean used over total, and the CPU figure to reflect the whole app process, so the reported metrics can be trusted.

In startCountDown, the cancel of any earlier job is fine. The launch itself, though, is written as the right-hand side of `jobRef?.job = scope.launch { ... }`. With a null jobRef the safe call short-circuits and the launch never happens, which the existing comment admits. A caller that does not care about cancelling gets no countdown and no onCountDownFinish or onCountDownCancelled. I will launch unconditionally and then store the Job through `also { jobRef?.job = it }`. That keeps the store-for-cancel behaviour when a holder is given and still runs the timer when none is. A separate null branch with its own launch would duplicate the coroutine body, so I am not taking that route.

The two zip functions declare `fos` and `zos` as non-null vals assigned inside the try. The catch only prints the stack trace, so if anything throws partway through, such as a missing source file or an IO error while writing an entry, the streams are never closed and the file handle leaks. I will make them nullable vars initialised to null and close both in a finally, each in its own try/catch, so a failing close does not hide the result or skip the other close. I close zos first because it wraps fos. The try body probably already closes them on success. A second close on an already-closed stream should be harmless, but I should check that the body does not rely on anything after close.

The JSON writer opens a FileOutputStream in append mode, writes, then calls close. If the write throws, close is skipped. Wrapping the write in `use` fixes that without changing the append behaviour. The separator issue noted in the comment stays as it is, since that is a format question outside this fix.

In the memory bean, usagePercentage is computed as freeMemory / totalMemory. The name and any consumer reading it as usage expect the opposite. I will compute (totalMemory - freeMemory) / totalMemory, so 16 MB free of 64 MB gives 0.75, and update the comment to match. Whatever displays this value probably needs a look in case it was inverting the number itself to compensate.

The CPU estimate uses Debug.threadCpuTimeNanos(), which counts only the calling thread. Worse, the code suspends on delay(500) inside Dispatchers.IO, so the coroutine can resume on a different pool thread. The start and end readings may then come from unrelated threads, which makes the difference meaningless. android.os.Process.getElapsedCpuTime() reports CPU time for the whole process in milliseconds, which matches both the intent and the wall-clock unit. That lets me drop the nanosecond-to-millisecond division and the Debug import. I will update the comments from thread to process, while the local names stay as they are. One consequence is that process-wide CPU over wall time can exceed 100 on multicore devices. Whether consumers clamp or expect a 0–100 range still needs checking.

For tests, I want a countdown started with a null jobRef on a test scope to reach the finish callback after LOG_COUNTDOWN_TIME. With a holder, the Job should be stored, and cancelling it should produce onCountDownCancelled. The memory calculation with 64 total and 16 free should yield 0.75. A zip call pointed at a missing source should return false without leaving the output file locked. The CPU estimate should return a non-negative usage when the wall time is positive.